When a screen or the activity is torn down while a network call is still running, the app shows a long error toast carrying the cancellation message. This happens on sign-in code exchange and many other actions. Cancellation is not a failure, and it should not reach the user or be swallowed.

In MainActivity the login code exchange runs inside lifecycleScope.launch, wrapped in runCatching { Session.exchange(code) }. runCatching catches every Throwable, and that includes CancellationException. So if the activity is destroyed mid-exchange, onFailure runs and shows a LENGTH_LONG toast with it.message. The cancellation also stops propagating, which breaks structured concurrency. The same pattern repeats across many screens and helpers. Examples are AbTestScreen, OrderScreen, FeedbackScreen, runClip, uploadVisit, deleteRiddle and loadStreamInfo, so each of those needs the same fix.

I could write a shared runCatching variant that rethrows cancellation. But the smallest consistent edit is to rethrow at the top of each onFailure when the throwable is a kotlinx.coroutines.CancellationException, and then show the toast as before. The success path stays untouched. One side effect: code placed after the chain, such as the busy resets, no longer runs on cancellation. That seems acceptable because the scope is already going away, but it probably deserves a look. A test should cancel the job during the exchange and check that no toast appears and the job ends cancelled.